BaseCardWidgetFragment still relies on an unclear colour helper, `c1.ColorResources`, and on `Constants.setDirectAccess("")`. These no longer fit how the rest of the widget and dashboard screens read colours and clear the direct-access marker. Colour lookup and marker clearing should behave the same as in those screens so the fragment builds and stays consistent with them.

Right now the fragment sets the progress card's stroke colour through `ColorResources.getColor(context, R.color.hue_grey_500)`. The class is imported from `c1`, and what it does beyond a colour lookup is unclear. On resume, when the host is a `BaseActivity`, it hides progress, blanks `DeepLinkRouter.lastEntityCode`, and calls `Constants.setDirectAccess("")`. Sibling screens such as BaseContainerWidgetFragment, HomeDriverDetailsFragment and the OTP screen are moving to `ContextCompat.getColor` and property assignment on `Constants.directAccess`. This fragment should follow the same pattern so it doesn't depend on the odd helper or the setter form.

I'll use `ContextCompat.getColor` with the same context and resource, which keeps the same resolved colour. I'll replace the setter call with `Constants.directAccess = ""` rather than writing a new wrapper. This assumes `directAccess` is a mutable Kotlin property on `Constants`, which I still need to check. The stroke width and the `BaseActivity` guard stay as they are. Other places that still use the old helper or setter probably need the same edit. A test should check that the direct-access marker is empty after resume under a `BaseActivity` and that the stroke colour equals hue_grey_500.